The card-search listeners are hard to follow because their fields have meaningless names: the owning controller is `this$0`, and the readers and callback are `val$a`, `val$b` and `val$c`. In the magnetic-stripe result handler you can't tell which reader is cancelled first, or whether a line touches the controller or a reader. The same is true on the chip/contactless side. I want each field named for what it holds (the controller, the stripe reader, the chip reader, the contactless reader, the search callback) so the code reads on its own. Card handling must not change.

`MagSearchListener` keeps three public final fields. `this$0` is the `EmvPbocController`, `val$a` is a `MagCardReader` and `val$b` is an `IccCardReader`. The magnetic-stripe transaction handler reads all three directly. When `retCode` is 0 it does the following in order:
- shows "Processing...".
- logs the track lengths.
- stores the card number on the controller.
- builds the tag map, including `5F20` from the activity's `formatCardholderName`.
- sends transaction mode "3" once if the controller's `fallback` flag is set, and clears the flag; otherwise it sends "2".
- stores the device serial number on the activity, then calls `onMagCardRead`.
- cancels `val$a`, `val$b` and the engine's RF reader, beeps and sends message 9.

Any nonzero result is only acknowledged. None of this is wrong. The problem is that every line says `this$0` or `val$x`, so a reader has to open the constructor to learn what each one is.

The fix is to rename the fields and the constructor parameters. On `MagSearchListener` they become `controller`, `magReader` and `iccReader`. On `IccSearchListener` they become `controller`, `iccReader`, `rfReader` and `search`. I considered keeping the fields and adding local aliases in each handler. That would leave the base classes as opaque as before, and every new handler would repeat the aliases. The fields are public and final and are used directly, so renaming them at the source is the smallest change that makes every use clear. I'm not adding getters, because nothing here needs them and they would only add indirection.

The type tells me which slot holds the stripe reader. The meaning of the second reader on each listener (chip versus contactless) I am partly inferring from the types and from how the handlers use them. I still need to check the places that construct these listeners, to confirm the readers are passed in the order the new names claim. A wrong name would be worse than an opaque one. In the mag handler, the second reader is cancelled and then `deviceEngine.getRfCardReader()` is cancelled separately, so calling that field the chip reader fits. I'll keep that order and both calls as they are. The ICC handler likewise still cancels the engine's RF reader after the listener's two readers, and I'll leave that alone too.

Beyond the two listener base classes, other places need updating:
- the ICC search result handler.
- `IccSearchCallback`, whose `caller.val$a` becomes `caller.callback` where the failure path reports "searchCard fail: " with the code.
- any anonymous subclass or other code still using the old names.

Because these are compile-time field references, the build will flag every missed use. I'll also reword the `IccSearchListener` doc comment that still refers to "a and b".

A test should show that behaviour is unchanged:
- With a mocked engine and readers, a mag result of 0 cancels the stripe reader, the chip reader and the RF reader, only after `onMagCardRead`.
- In that case it beeps with 1 and sends message 9.
- It sets `serialNumber` before `onMagCardRead` runs.
- With `fallback` set, it sends mode "3" on the first swipe and "2" on the next.
- A nonzero mag result cancels nothing, does not beep and sends nothing.
- On the ICC side, all three readers are cancelled for every code, and the beep is 1 on success and 2 on failure.